The Objective-C highlighter's token switch matches raw numbers from the generated lexer (1 through 7, plus 10 and 11 for comments). If the lexer grammar's token order ever changes, tokens quietly get the wrong style or no style at all, and the compiler gives no warning. The mapping should follow the lexer's named token types so it stays correct when the grammar changes and is easy to read.

Right now `ObjectiveCLanguage` switches on integer literals. Type 1 is preprocessor, 2 keyword, 3 string, 4 number, 5 constant, 6 identifier, 7 operator, and 10 and 11 are comments. A comment says types 8 and 9 are not emitted and that the numbers follow the grammar's token order. That order is the weak point. Adding or reordering a rule in the grammar renumbers everything, and this code keeps compiling while styling tokens wrongly. A test could pin down the current numbers, but that only finds the drift after it has happened. Matching on the generated `ObjectiveCLexer` constants (PREPROCESSOR, KEYWORD, STRING, NUMBER, CONSTANT, IDENTIFIER, OPERATOR, LINE_COMMENT, BLOCK_COMMENT) removes the problem at its source. Those constants are compile-time ints, so they work as case labels.

The explanatory comments should then name WS, NEWLINE and OTHER as the types left unstyled, and the "numeric token types" comment goes away. The Pascal, Nim, Perl and Mumps languages have the same pattern and should change together. A test should lex a small Objective-C sample and check that each category, especially both comment kinds, gets the expected style.